The sura reading screen's page fragment doesn't build against the Android support library. It extends a base class and calls lifecycle and helper methods whose short, unclear names are not part of the public Fragment API. As a result, the reader screen can't be compiled, run or covered by tests.

Each sura page should work as an ordinary support-library list fragment. It should show the themed sura head, the sura's index and ayah count, and the list of ayahs with a header row before ayah 1. It should open scrolled to the shared initial ayah, and its ayah adapter should work with it.

Right now `SuraPageFragment` extends `android.support.v4.app.r` and overrides methods named `a(LayoutInflater, ViewGroup)`, `b(Bundle)` and `c(Bundle)`. Inside them it calls `d()`, `e()`, `c()`, `a(bundle)`, `a(listAdapter)` and `b(int)`. The names are unclear, but the way each result is used tells me what it must be. `d()` is passed wherever a `Context` is needed, such as `TranslationTextBuilder`, `AudioPlayer`, `AppUtils.getTheme` and `AppUtils.isKeepScreenOn`, so it is the hosting activity. `e().getColor(...)` means `e()` returns `Resources`. `c().getInt("num")` comes right after a null check, so `c()` is the arguments bundle. In the factory, `a(bundle)` stores those arguments. In the last lifecycle step, `a(listAdapter)` installs the adapter and `b(...)` scrolls the list to a position.

That points to `ListFragment` as the base class. The three overrides are `onCreateView`, `onCreate` and `onActivityCreated`, and the helpers are `getActivity()`, `getResources()`, `getArguments()`, `setArguments()`, `setListAdapter()` and `setSelection()`. The methods already carry `@Override`, so the compiler will check that each mapping hits a real method. One catch is that the view-creation method takes only two parameters, but the real `onCreateView` also takes a `Bundle savedInstanceState`. I add that parameter, because without it the `@Override` would not compile.

I could leave the short names in place and put a shim base class in between that forwards to the real API. I'd rather not. It keeps the unclear names alive, it leaves a layer that `AyahAdapter` would also have to go through, and the Robolectric tests drive the fragment through the normal fragment manager and `getListView()`. Using the real method names directly is simpler and easier to read.

The behaviour should stay as it is. `onCreate` still falls back to index 1, which is sura 2, when there are no arguments. `onCreateView` still writes the theme into the static `SuraActivity_Fragment.theme` before the switch that picks the head drawables, colours and `headColor`. `onActivityCreated` still sets `suraNumber = 1 + suraIndex`, fills the adapter with one header followed by ayahs 1 to `ayahCount`, and selects `SuraActivity_Fragment.initialAyah`. The ayah count now comes from `SuraNames.getVerseCount` in both places where `getAyahCount` was called. I still need to check that this method exists there and returns the same per-sura count.

Other code has to change along with this. `AyahAdapter` reaches back into the fragment through `d()`, `e()` and `E()`. Those become `getActivity()`, `getResources()` and `getListView()`, the last one being where it reads `getFirstVisiblePosition()` to update `savedAyah`. The adapter also refers to `SuraPageFragment.ayahList` for the Persian/Urdu text and to `ArabicTextFixer.fix` for Arabic shaping, which become `SuraPageFragment.translationBuilder` and `TextFormatter.shapeText`. I should confirm that the static field really carries that name and is declared static on the fragment, since the adapter accesses it through the class. Any other caller of the old factory or helpers probably needs the same renaming, and I'll search the project for them.

A reader test should open the activity the way the sura list does: store the selected sura, start `SuraActivity_Fragment` with a `Fav_Ayah` extra, and find the current page by its pager tag. For sura 2 it should check that the pager sits on item 1, the ayah-count view reads "286", the index view reads "2", and the list adapter holds 287 rows, which is the head plus 286 ayahs. It should also check that rendered rows line up so that ayah n is row n. Together these confirm that the arguments, the lifecycle hooks and the adapter wiring are all connected.